Data-home lookups go wrong in two ways. When PEDATAHOME is unset or empty, the environment is re-read and the home re-initialised on every lookup. When a data-home directory is given as a relative path, the indexed file names come out mangled, so lookups miss. Initialise once, and index correctly for relative directories.

The lookup method uses mDirs == null to decide whether to call setDataHome with PEDATAHOME. But the comment notes that mDirs stays null when PEDATAHOME is unset or empty. In that case every lookup re-reads the environment and re-runs setDataHome, only to return null again. I want to key the lazy setup on the mInit flag instead, so an empty configuration counts as already initialised. I still need to check that setDataHome sets mInit in every path, including the empty one. Otherwise nothing changes.

The second problem is in indexing. list_files gets the length of the configured directory string as the prefix to strip from each found path. The paths it builds are probably absolute. For a relative entry such as "." or "../data", the string length does not match the absolute prefix, so the stored names are cut in the wrong place. Passing the length of new File(dir).getAbsolutePath() makes the stripped prefix match. I should confirm that list_files really builds its paths the same way.

Tests should cover two cases. A relative data-home directory must resolve files by their relative names. An unset PEDATAHOME must return null without setDataHome being called again on each lookup.